The generated greenDAO classes, starting with the award DAO, call the persistence library through opaque short names such as a_2, c_2, d_2, f_2, i, j and l, with single-letter methods like a, b, c and d. It is unclear what these do. The code cannot be read or reviewed, and it will not build against greenDAO's public API. The DAOs should use greenDAO's real public types and methods instead. Table creation, binding, querying, deep loading and identity-scope handling must work exactly as they do now.

The award DAO extends a_2<Award, Long> and declares its columns as f_2 instances. It takes a config typed as org.greenrobot.b.d.a_2 and a database typed as org.greenrobot.b.b.a_2. Every operation goes through overloaded one-letter methods. db.a runs both the CREATE/DROP statements and the raw deep-select queries. In bindValues, stmt.d() runs first, then stmt.a(index, value) binds both the numeric columns and the text columns. The vintage award list is built with j, l and i. The deep loader calls identityScope.b(), a(count) and c() around the cursor loop. Nothing in the code says what these names mean.

The fix is to resolve each call to the greenDAO public API it stands for. I do this by looking at the argument shape, because the names alone say nothing. db.a with one string is execSQL. db.a with SQL plus a String array is rawQuery. stmt.d() before binding is clearBindings. stmt.a with a long or int is bindLong, and with a String it is bindString. On the query side, queryBuilder.a(cond, l[]) is where, and the no-arg a() is build. vintage_AwardListQuery.b() is forCurrentThread, query.c(0, value) is setParameter, and query.c() is list. The identity scope calls follow lock, reserveRoom(count), then unlock in the finally block. d_2.a and d_2.b become SqlUtils.appendColumns and appendColumnsEqValue. f_2 becomes Property, with the same constructor arguments. The config and database types become DaoConfig and Database.

I could wrap the unclear types behind a thin adapter of my own, but that leaves two naming layers and still depends on the unclear package. A straight rename to the library's own names keeps the file in its usual generated-DAO form. It also lets every DAO compile against the same artifact. The SQL text, column order, bind indices and the synchronized lazy build of the vintage query stay exactly as they are.

There are some edge cases to check. Year is an int passed to what becomes bindLong, and widening handles that just as it did before. The Vintage_id condition is built with eq((Object)null) as a placeholder, then filled per call through setParameter(0, Long.valueOf(vintage_id)) on a forCurrentThread copy. That copy matters because the shared query is reused across threads. The identity scope must still be unlocked in finally, even if loading a row throws. The text columns are still bound only when non-null, so NULLs in MEDAL, TROPHY, SCORE and EDITION keep working. The android SQLiteStatement import remains, and I still need to check whether anything else in the file uses it.

The same mapping has to go into the other generated DAOs: UserVintageDao, ExpertReviewDao and VintageTopListRankingDao each use the same import block and f_2 properties. Whatever creates the DAOs and passes them the config and database probably needs the same type changes too. I still need to look at the DaoSession and DaoMaster classes and any callers that use the single-letter methods directly. I also need the greenDAO dependency to be the public artifact.

A test should create the AWARD table with ifNotExists true and run it twice without failing. It should insert awards, some with null text columns, and read them back with matching fields. It should call _queryVintage_AwardList for two different vintage ids and get only each vintage's awards. It should run loadDeep and queryDeep and check that an award with no matching competition still comes back with a null competition. Lastly, a primary-key lookup with no match should return null.